In QRActivity, the helper that blends the QR code with a texture names its two bitmap parameters bm1 and bm2. That says nothing about which bitmap is the QR code and which is the texture, even though their order matters: the first one sets the output size and alpha, and the second is multiplied over it. The parameters should get descriptive names so readers and callers don't swap them by mistake. Behaviour must stay exactly as it is.

Right now blendBitmaps(bm1, bm2, solidColor) takes its width, height and config from bm1, falling back to ARGB_8888 when config is null. It draws bm1 at the origin, then draws bm2 over it with a PorterDuff MULTIPLY paint, and lays the result on solidColor. The KDoc already calls these "the QR bitmap" and "the texture", but the signature doesn't. Someone reading only the call site or the body has to work out that bm1 must be the QR code. I'm renaming them to qrCodeBitmap and textureBitmap, which match the roles the doc comment describes. A wrapper type or reordered parameters would be more churn than a naming problem needs.

The rename covers the signature, every use in the body, and the doc comment's mention of "bm1's size". The rest of the function past the part I'm editing probably refers to bm1 or bm2 too, so I need to check the whole body to make sure no old name is left. Any caller that passes these arguments by name would break, so I'll look at the call sites, although they are likely positional. Nothing in the logic changes: the same null-config fallback, the same draw order, the same output size. A test, if one exists, would just confirm that the output matches the QR bitmap's dimensions and is unchanged for the same inputs.